Three problems in the packaging window need fixing. First, several files are opened for reading and never closed: plugin MANIFEST.MF files during the scan, the whereami manifest, and changeLog.properties. On Windows this can leave files locked while the tool is still open. Second, if copying doveSono.properties fails, the error only goes to the console and packaging continues anyway. It should be reported in the window and packaging should stop. Third, when a publication of it.smi.adex finishes, the completion dialog is titled "Crea SAVF" or "Impacchettatore" instead of naming the publication.

Right now the file visitor that walks the plugin directories builds a FileInputStream on each MANIFEST.MF, hands it to new Manifest, and drops the reference. The whereami branch does the same with its manifest. The changeLog.properties loader passes an anonymous FileInputStream straight into Properties.load. None of these streams is ever closed. The scan can open one stream per plugin, so the handles pile up. On Windows those open handles keep the files locked, which gets in the way of later copies or edits. I'll put each stream in a try-with-resources block. For the manifests, I declare Manifest man before the block and assign it inside, so the version parsing that follows keeps working unchanged. For the properties file, the existing try already catches Exception, so I turn it into a resource try and the catch still covers failures to open or read.

The completion dialog picks its title from action_selected. An ACTION_IMPACCHETTAMENTO value gives "Impacchettatore", and everything else falls into the else branch and gets "Crea SAVF". The publication button never sets action_selected. After a packaging run, its dialog says "Impacchettatore", and otherwise it says "Crea SAVF". Neither is right. The fix has two parts. The publication handler resets action_selected to 0 before it opens its ProgressBarShell. The dialog then checks ACTION_AGGIORNA_SAVF explicitly and uses "Pubblicazione it.smi.adex" as the fallback title. I still need to confirm that neither ACTION_IMPACCHETTAMENTO nor ACTION_AGGIORNA_SAVF is defined as 0, or the reset would pick up the wrong title. The SAVF path presumably sets its own value already. That also needs a look, because with the new fallback, a SAVF run that doesn't set it would now be labelled as a publication.

For the doveSono.properties copy, the catch block only calls printStackTrace. Packaging then sets action_selected, saves the preferences and carries on with a bad or missing file. The copy's catch will now write a message into the messages widget. The packaging handler checks after replaceWhereAmI and returns if messages is non-empty. I'm using the widget as the error channel, rather than having replaceWhereAmI return a flag or throw, because that copy code probably sits inside replaceWhereAmI and messages is already where the window shows its feedback. This way the handler signature stays the same and the user sees the reason on screen.

There is an edge case I need to check. The early return fires on any text in messages, not only text written by this copy. If messages can still hold text from an earlier action or an earlier failed attempt, packaging would be refused with no new error. I need to verify that messages is cleared at the start of the packaging handler, or at least before replaceWhereAmI. If it isn't, clearing it there belongs in this same work. The return also comes before action_selected and the preferences are updated, so a failed attempt leaves no partial state behind.

I'm keeping the stream changes small. I won't switch to Files.newInputStream or restructure the visitor, because try-with-resources alone fixes the leak. A failing manifest read in the visitor still propagates through the visitor's IOException path exactly as before.

For testing, I'd make the copy fail on purpose, for example by giving it an unwritable target. The checks are that messages shows the "Errore nella copia di doveSono.properties" text, that packaging doesn't start, and that the preferences aren't updated. Another test runs a publication after a packaging run and checks that the dialog title is "Pubblicazione it.smi.adex". Finally, after a scan, the manifests and changeLog.properties should be renameable or deletable while the window is still open.